Callers reach the shared UiUtils and LoginHelper instances through several different, inconsistent accessors: a direct getInstance on some screens, and differently named nested holders elsewhere. The password-change screen is one of the callers using the old form. Every caller should use one uniform accessor so the code compiles and reads consistently across the app.

The password-change screen calls UiUtils.getInstance() three times to get the input filter for the old, new and confirm fields. It also calls LoginHelper.getInstance().logout() before opening LoginActivity and closing UsercenterActivity. Elsewhere the same objects are reached through LoginHelper.LoginHelperHolder, LoginHelper.SingletonHolder and UiUtils.Holder. LoginHelper and UiUtils are now final classes with private constructors, and each exposes its instance only through a nested InstanceHolder. So a plain getInstance on either class probably no longer resolves. I am moving every call site to that holder rather than adding a static getInstance back, so there is exactly one way in. DatabaseHelper uses the same pattern.

In this screen the behaviour should not change: the same three filters are applied, and logout still runs before the login screen starts. AppManager.getInstance() keeps its current form. I still need to check that createInputFilter is reachable on the object the holder returns. A compile of all touched screens, plus a logout test that checks isLoggedIn is false afterwards, should cover it.